Several data binding Epoxy models bind their clickListener by passing the hard-coded variable id 7 to setVariable. If the generated binding ids shift, the listener is silently bound to the wrong variable, or binding throws. Listener binding should follow the layout's actual clickListener variable wherever it is bound.

In MemberCardBindingModel, setDataBindingVariables binds showLastViewed with id 60 and clickListener with id 7. It throws IllegalStateException when setVariable returns false. The diff-based overload rebinds clickListener only when the listener goes between null and non-null. The literal 7 is only correct as long as the generated BR class assigns that number to clickListener. Adding or renaming any layout variable can renumber the ids, and then the listener lands on some other variable without any warning. I am replacing 7 with BR.clickListener so the compiler resolves the real id. I am not adding another literal, which could go stale the same way.

The same literal appears in many other models. These include CurrentMembershipModel's null bind, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel, OnlineMemberViewAllBindingModel, PersonalNoteCardModel and DrawerMembershipPlanBindingModel. They all need the same edit. NoBillingAccountModel has a comment naming 7 as the id, which will then be out of date. The other numeric ids, such as 60, 12, 2, 25 and 9, probably carry the same risk, but I am leaving them for now. Each file also needs to resolve the correct BR class. A test should bind each model to its layout and check that setVariable succeeds and that the listener reaches the clickListener variable.